When the system logger picks a file name that already exists, it logs a warning and gets a fresh name, but then writes nothing. That record is silently lost. Every system log record should be written, including when the first name collides.

Right now the method builds logString and calls getFileName(). If that file exists, it warns and fetches another name into filename. The write through fileUtil.writerStr only happens in the else branch. So on a collision the new name is computed and never used, and the record is dropped. The old comment, which says to write if absent and regenerate if present, describes the flaw rather than the intent.

The fix is to treat the existence check as a step that only picks the name. The write then runs after the if in every case, so a regenerated name is actually used. I'm keeping a single retry, as today. The second name could in principle exist too, and writerStr is called with true, which probably means append, so that would still be written rather than lost. I'll update the comment to match. UserLoggerService and DataLoggerService have the same shape and need the same fix. A test should force the first name to exist and check that the record lands in the second file.